Right now, a daily show update that fails writes an error entry to the general log store, and one that succeeds only fires a broadcast event. Nothing keeps a single record of what the last update run did. Success and failure should both be recorded in one place, so the app can tell whether the most recent show update worked or failed, and with what message.

The failure handler currently calls `logStore.addEntry(LogKey.SHOW_UPDATE, errorMessage)` through `LogStore`. The workers, on success, call `notifier.publish(EventType.SHOW_UPDATE)` on an `EventPublisher`. `ScheduleBrokenChecker` reads the last entry back through `LogStore.getLastEntry`. Success never reaches that log, so the "last entry" only ever shows errors. It cannot say whether the latest run went well. I want one store, backed by the logs table, where every run appends a row with its source, time, state and message. The newest row of a source is that source's current state.

In this handler the change is small. I swap the field and constructor type to `SyncStatusStore` and record failures with `setError(SyncSource.SHOW_UPDATE, errorMessage)`. The message may be null, so the store has to accept that. The workers switch `publish` to `onSynced`, and the checker switches to `getLastLog`. The dependency wiring for these constructors probably needs updating too. A test should pin down that a failure produces an ERROR entry with the message. It should also check that a later success becomes the latest state even when both rows share a timestamp.